In the factored invoices window, the "view operation" button and a double click on a row open the wrong windows. The operation should open as a read-only view of that one factoring operation, listing its invoices and cheques with totals. A double click should open the document in a read-only viewer. Users checking a factoring deal should not land in a form meant for something else. The buttons still need to follow the row selection.

Today the constructor of FactoredInvoicesDialog hooks a separate InvoiceSelectionListener onto the table's selection model so that refreshButtonStates runs. openOperationOnDoubleClick reads the document number from result column 3 and the type from "tipo", then opens a non-modal DocumentDialog. viewSelectedOperation takes ido from column 7 of the selected row and opens a non-modal OperationDialog. The new DetalleOperacion takes (Window, boolean, int id), so it can replace OperationDialog directly. It filters the factored-invoice and factored-cheque lists down to that operation's rows and shows both with totals. The double click should go to DocumentViewDialog with the same doc and type arguments. Its constructor signature still needs a look to confirm it takes the dialog as parent.

For the selection hookup, I'd rather not keep a one-purpose listener class that only calls back into this dialog. InvoiceCostListDialog is getting the same treatment. An inline lambda that calls refreshButtonStates only when the event is not adjusting is enough, and it avoids repeated refreshes during a drag. Other users of InvoiceSelectionListener probably need checking before that class can go.

The row guard stays as it is. viewSelectedOperation relies on the button being enabled only while a row is selected. The double-click path already returns on single clicks or with no row selected.

A test should pin down three things. Selecting and then clearing a row toggles the button state. The button opens the operation view with the id from column 7. A double click opens the document viewer with the values from column 3 and "tipo".